On the answer details screen, pulling to refresh the comment list is fragile. If the refresh request fails, the spinner keeps spinning, the screen stays in refresh mode, and the paging position has already been reset. Later "load more" requests can then fetch the wrong page. Also, tapping the control to answer the question does nothing. Refreshing should only reset paging once new data arrives. A failed refresh should clear the refresh state, and the answer action should open the answer screen.

Right now the SwipeRefreshLayout listener sets pageNo to 0 and isRefresh to true, then calls sendCommentData(answerId). The reset happens before the outcome is known. If the request fails, showSelectAnswerCommentErrorResult only shows a toast. The spinner stays visible, isRefresh stays true, and pageNo is stuck at 0 even though the list still shows the old pages. The next append or load-more would then run with the wrong page and refresh state.

My plan is to remember the previous page in the listener, set pageNo to 0 just long enough for sendCommentData to build its request, and then restore it. This probably relies on sendCommentData reading pageNo when it builds the request, and that still needs a look. The success path, the isRefresh branch of the result handler, is where pageNo is committed to 0, next to replacing dataStr. The error handler turns off isRefreshing and clears isRefresh. The other reload path, which clears dataStr before calling sendCommentData, also needs pageNo set to 0 first. Otherwise it would request whatever page the user had scrolled to.

Separately, the click handler builds an Intent with questionId and questionName and targets AnswerQuestionKt, but it never calls startActivity, so I add that call.

Tests should cover three things. A failed refresh stops the spinner and leaves pageNo unchanged. A successful refresh replaces the list and leaves pageNo at 0. Tapping the answer action launches AnswerQuestionKt with both extras.